The preferences singleton is called NativeAdLoader and its backing store WifiPrefsStore, although neither loads ads nor deals with Wi‑Fi. Every caller, including the task reminder receiver, reads preference keys through these misleading names, which makes the code hard to follow. Rename both types to reflect what they are, a preferences manager and a preferences store, with no change in behaviour.

The reminder receiver gets the singleton via NativeAdLoader.getInstance(), casts its prefsReadable field to WifiPrefsStore, and reads a long under "LAST_SHOW_TIME_FOR_" plus the task type name plus "_PREF", defaulting to BasePrefs.NO_VALUE. The class's own javadoc calls it the preferences manager, so the names are simply wrong. I'm renaming the types to PrefsManager and PrefsStore instead of adding aliases or wrapper classes, because keeping two names for the same singleton would preserve the confusion.

In this receiver only the imports, the local variable type and the cast change. The key string, the night-time check and the -1 handling stay as they are, so any timestamps already saved still match. The same mechanical update has to reach every other caller: the splash, cleaner and subscription screens, the BillingManager static block, and the analytics test helper. I still need to grep for any stragglers that don't compile after the rename. Existing tests that read through the renamed accessor should pass after the same mechanical update, which confirms that the stored keys and values behave the same.